The lib_common networking factories for the OkHttpClient and the Wan Retrofit point at types with unclear names: a_2 from g3 and a d_2.d helper from f3. These do not line up with the Dagger and Hilt APIs the rest of the module uses, so the network graph cannot be trusted to build and wire up. Please make these factories and the module that installs them use the standard Dagger/Hilt types. The singleton OkHttpClient (with logging, token header and HTTPS setup) and its Retrofit must then resolve through the normal singleton component, and a null from a provides method must still fail loudly.

Today NetworkModule_ProvideOkHttpClientFactory implements a_2. It holds three a_2 providers, for the logging interceptor, the token header interceptor and HttpsUtils. Its static provideOkHttpClient wraps NetworkModule.INSTANCE.provideOkHttpClient(...) in d_2.d before casting to OkHttpClient. What a_2 and d_2 are is unclear. The wrapper probably performs the not-null-from-provides check, but nothing ties either name to Dagger's contract. NetworkModule_ProvideWanRetrofitFactory has the same shape, and TokenHeaderInterceptor_Factory implements a_2 too. NetworkModule itself is @InstallIn(a_2::class), with a_2 imported from c3, which is a third unclear name.

The fix is to speak Dagger's own vocabulary. The factories will implement dagger.internal.Factory and store Factory-typed providers in both the constructor and create(). The static provide methods will go through Preconditions.checkNotNullFromProvides. I could write local shims named a_2 and d_2 instead, but that keeps opaque types in the dependency graph. Hilt's processor and the Dagger runtime expect the real types, so I'd rather not. The raw Factory type is in line with the existing "unchecked"/"rawtypes" suppressions, so I keep it raw.

Behaviour has to stay put. The constructor only stores providers, and nothing resolves until get() runs, so laziness is preserved. The cast to OkHttpClient or Retrofit stays. A module method that returns null should still throw at the provide site rather than leak a null client downstream, and checkNotNullFromProvides does exactly that. Swapping the install target to SingletonComponent is what gives the @Singleton bindings one shared client and one Retrofit. TokenHeaderInterceptor_Factory only records the singleton scope as metadata, and its get() builds a new interceptor, so the real sharing depends on the component. The provider-typed lines in NetworkModule_ProvideOkHttpClientFactory's get() also need a look, so that they use the new Factory fields consistently.

Several other places must move with this. The Wan Retrofit factory and TokenHeaderInterceptor_Factory switch to Factory. NetworkModule gets the SingletonComponent import. HttpsUtils needs an @Inject constructor so its factory can be generated, with buildClient just calling builder.build(). BaseVMFragment carries the same kind of unclear imports (j.a_2, GenericTypeHelper, ToastExt), and it moves to ARouter, ClassUtil and ToastUtils. A test should pin down the token header behaviour at the OkHttp level. With an empty stored token, no Authorization header is sent. With "abc123" stored, the header is "Bearer abc123". A MockWebServer under Robolectric covers this, and the stored token is reset after each test.